On the PDF detail screen, the file row does not show the PDF that the loaded summary belongs to, so its View button has nothing to open. When a summary is loaded or created, the row should show that summary's PDF, and View should open it. Otherwise users cannot get back to the source document from the summary.

The activity already observes viewModel.pdfSummary. Right now that observer only enables or disables the longer/shorter actions on summaryBottomBar, depending on whether the summary text is empty. Nothing connects the summary to binding.pdfInfoView, so the file row stays unset whether the summary comes from history or from a freshly picked PDF. The simplest fix is to set pdfInfoView.pdfFile inside that same observer. I build a PdfFile from the summary's fileName, localPath and isSample, using orEmpty for the nullable strings. When the summary is null, pdfFile is cleared. I prefer this to reading the PDF_FILE extra in the activity, because that extra only exists for a picked file, while the observer covers history loads too. It also covers the summary that createOrUpdatePdfSummary posts after a pick.

In the view model, this only works once createOrUpdatePdfSummary really posts the summary to pdfSummary, and once summarizing can start from the PDF_FILE parcelable. A test should open the detail screen with a PdfFile extra and wait for the summary text to appear. It should then check that the summary is saved to history, and that reopening by HISTORY_ID still works. It would also help to assert that pdfInfoView shows the same local path.